Image loading across the home, discovery, account, splash and main-tab screens goes through a class imported as `com.b.a.v`, using single-letter methods like `a`, `b` and `f`. Nobody reading these fragments can tell what a call does: which one loads, which one resizes, which one fetches synchronously. So the calls are hard to review or change. I want every one of them to use Picasso's documented public API. Each screen should keep showing the same images with the same sizing, placeholder and error handling as now.

All but one image load in this fragment has the form `v.a(context).a(url).a(imageView)`. There are a few variants. The bitmap fetch for event items is `.b(width, width).f()`, and other files have `.b()` with no arguments and `.a(R.drawable...)` before a sized load. The shape of these chains matches Picasso closely: a context entry point, a load from a string, then `into` a view, `resize`, a blocking `get`, `fit`, and `placeholder`. My working assumption is that `v` is Picasso's main class under an unclear name. Because of that, the swap should be one-for-one and keep behaviour the same. Before relying on it, I still want to check the build config to confirm that `com.squareup.picasso` resolves on the classpath.

The name `v` causes trouble of its own. Several anonymous `OnClickListener`s in this file declare `onClick(View v)`, and inside those bodies a bare `v.a(...)` would resolve to the View, not the loader. Using `Picasso.with(...)` removes that shadowing hazard. I considered adding a project-level image-loader wrapper so the library appears in only one place. I'm not doing that here, because it would be a second change mixed into a rename and would make equivalence harder to check. Switching to another library would change caching and sizing behaviour, so that is out too.

The edge cases should stay exactly as they are. The banner loader still skips null paths and casts the rest to `String`. `showFunctions` still requires a non-empty `img_src`. The float guide still catches any exception and hides the view. The event-message load still runs without a guard on `img_src`, as it does now. The blocking `get()` in the event-items mapping sits inside an Rx chain composed with `ioToMain`, so it probably runs off the main thread, which is where a synchronous fetch belongs. In the main-tab fragment, the existing `IOException` catch around `get()` stays. The same mapping has to be applied in every other file that uses `com.b.a.v`: the discovery fragment, the hot-events pager adapter, the account fragment, the splash activity and the main-tab fragment. There, `.b()` becomes `fit()`, `.a(int)` becomes `placeholder`, and `.b(540, 960)` becomes `resize`.

For verification, a search should find no remaining `com.b.a.v` references, and the project should compile. On a device, each screen should show the same images: the banner, event messages, horizontal ads, the menu background, the float guide, the avatar with fit, and the splash with its placeholder at 540×960. The tab icons built from synchronous `get()` should still populate, and a failed load should leave that slot empty rather than crash.